Our click handlers and composable content lambdas are typed against small project-local interfaces (a ClickAction in app.util, another ClickAction in app.ui.compose, a ComposableFunction2) and return a project sentinel, NoValue, or an unclear value, instead of Kotlin's standard function types and Unit. Because the two ClickAction types are unrelated, a handler built in one package can't be passed where the other is expected. I want the aide navigation action, the content lambdas that take it, and the interurbain action to use Kotlin's standard zero-argument and two-argument function types and return Unit. Navigation behaviour must not change.

NavigationAction in aide.screens is a click action parameterised by an index and a Navigator. Its invoke switches on the index from 0 to 28. Some cases call navigator.pop(). The rest push a shared screen singleton such as WalletConversionScreen.instance or AideListScreen.INSTANCE. Any other value, negatives included, falls to the default branch, which pushes AideSecuriteScreen. Every branch returns NoValue.INSTANCE, and the class implements app.util.ClickAction.

The problem is the typing, not the navigation. Callers depend on ClickAction directly. NavigatingContentLambda remembers new NavigationAction(navigator, 26) in the composer and casts the remembered value to ClickAction. ComposableContentLambda and TitledContentLambda store a ClickAction field and pass it to ScreenScaffold. Meanwhile the interurbain NavigationAction implements a different ClickAction from app.ui.compose and returns vb.z.a, whose meaning is unclear. Two unrelated interfaces with the same simple name, plus two different "no result" values, mean handlers can't be shared without adapters.

I could pick one of the two ClickAction interfaces and move everything onto it, or write adapters between them. Either way the app keeps its own callback vocabulary that every new Kotlin or Compose call site has to bridge. Kotlin's Function0 and Function2, returning Unit.INSTANCE, are the types a Kotlin lambda of shape () -> Unit already has. So I am standardising on those, using the raw Function0 type, whose invoke returns Object. That way the switch body only needs its return value changed. Each case keeps its pop or push exactly as it is.

There are a few edge cases. Index 26 has to stay a pop, because NavigatingContentLambda builds its back action with it. The default branch must still catch everything outside 0 to 28. The repeated push of WalletConversionScreen on a second tap is a separate issue, and this retyping neither causes nor addresses it. The casts on remembered values are the risky part. If any cast site still names ClickAction after NavigationAction stops implementing it, the cast fails at runtime rather than at compile time, and only when that branch first composes. So every cast site has to move to Function0 together with this class. A remembered value from an older composition is not a concern, because remembered values do not outlive the process.

Several things have to change in step. These are the field and constructor types in ComposableContentLambda and TitledContentLambda, the Function2 supertype on the content lambdas, and both casts in NavigatingContentLambda. The second of those casts wraps a NavigateLambda, which probably needs the same retyping. The interurbain NavigationAction also moves to Function0 and returns Unit.INSTANCE. ScreenScaffold.NavigationIcon and the Scaffold entry points must accept Function0, so their signatures need a look. Whether app.util.ClickAction, app.ui.compose.ClickAction, ComposableFunction2 and NoValue can then be deleted depends on remaining references, which I still need to check.

A test should build NavigationAction with a mock Navigator for each index from 0 to 28. It should assert that invoke returns Unit.INSTANCE and that pop or push happened with the expected singleton. It should cover index 26 explicitly as a pop, and values such as 29 and -1 pushing AideSecuriteScreen. The test should also confirm that the instance is a Function0, so the remembered-value cast in NavigatingContentLambda succeeds. A parallel check on the interurbain action should confirm that kind 0 calls submit before pushing ProfilIdentiteVerificationScreen, and that other kinds select the MES_TRAJETS tab before pushing InscriptionComponents.